The checkout address screen no longer builds now that the cart layer reads the stored cart through a `getCart()` call instead of a `cart` property. The address presenter still uses the old property form, so it fails to compile. Update it to the new way of reading the cart while keeping every behavior the same: adding, editing and selecting addresses, removing products without freight, and refreshing the address list and freight. Checkout has to keep building and working exactly as before.

CheckoutAddressPresenter reads the stored cart in six places, always as `cartManager.cart`, usually followed by `?: return` so that nothing happens when no cart is stored. `updateAddress` and `updateFreight` take an optional cart from a response, use it first, and fall back to the stored one. The cart manager now exposes the cart as a `getCart()` function rather than a property. That is probably because its declaration became a Kotlin function, since a Java getter would still allow property syntax. Either way, `.cart` no longer resolves here, and the same break probably shows up in the other presenters, helpers and notifications that read the cart.

The narrowest fix is to call `getCart()` at each of those six sites and change nothing else. I could add a `cart` extension property or a local helper so the call sites stay as they are, but that would hide the real API behind a second name. Using the function directly keeps this file consistent with how the rest of the code now reads the cart. Each replacement is the same expression with only the accessor changed, so the elvis chains keep their order. An explicit cart passed into `updateAddress` or `updateFreight` still wins over the stored one. A missing cart still returns early, before the view is touched. In `selectAddress`, reselecting the address that is already selected still sends no request.

Other files need the same treatment, plus any other accessors that moved between property and function form. The compiler will point to those, and I still need to look over the modules it doesn't cover. Tests for this presenter should fix the behavior in place. With no stored cart, each entry point should do nothing. With a cart that cannot edit data, adding or editing should ask the user to log in. Selecting the current address should send nothing. When `updateFreight` is given a cart, the footer should be drawn from that cart and not from the stored one.